The FensaTix handler calls helpers whose names say nothing, such as `s_2.j()`, plus a separate `report` package. The crash handler and ANR code are moving to the named Facebook SDK instrumentation API. FensaTix should use that same API so all exception reporting reads and behaves consistently.

Today, when FensaTix handles an exception for an object not yet in `ignoredObjects`, it adds the object to the set. It then checks `s_2.j()`, and if that is true it calls `AnrLogger.logCrash(e)` and builds an `AnrReport` of type FensaTix, which it sends at once. Last, it rethrows on the main thread. The gate's name is unclear, but the ANR reporter's comment ties the same check to `getAutoLogAppEventsEnabled()`, so I gate on `FacebookSdk.getAutoLogAppEventsEnabled()`. The body becomes `ExceptionAnalyzer.execute(e)`, then `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`, which matches how the crash handler now builds and saves its reports.

One real difference is that the report is saved rather than sent right away, and its type becomes CrashShield. It probably reaches the server only through the batched upload paths, which I still need to check. The early return for ignored objects and the final `throwOnMainThread(e)` stay as they are.

Tests should cover three cases. With auto-logging on, a CrashShield record is saved and the exception is still thrown on the main thread. With it off, nothing is saved. A repeated object returns early.